Before the calendar window reports its layout, the Settings3 measures (header height, header bottom, label width, item gap, row height, text height) are all zero. Anything that reads them early gets degenerate geometry. They should start at the calendar view's real starting measures.

Right now the six measure fields in Settings3 are plain ints with no initializer. So headerHeight, headerBottom, labelWidth, itemGap, itemRowHeight and itemTextHeight are all 0 until applyLayout fills them in. Any caller that asks for them before the window has laid itself out gets zero-sized geometry. That probably means invisible rows, or maths that divides by a zero row height. The fix is to give each field the value the calendar view starts with: a 40 px header over a 40 px band, so headerBottom is 80; a 400 px label column; 40 px between items; 30 px rows; and text at 80 % of a row, which is 24.

I would rather initialize the fields than add zero checks at each reader. Those checks would be scattered, and one would surely be missed. applyLayout still overwrites the values once the window hands them over.

These numbers have to match the calendar view's own starting layout. That still needs a look to confirm, and the comment records where they come from. A test should read the getters on a fresh Settings3, before applyLayout runs, and expect these values.